Several parts of the SDK payment flow need fixing or have no test coverage. When a user pays with a bound card, they should be able to pick their other bound card from the card chooser. The payment should then go through on that card, including its expiry date and CVV, and that card's balance should be the one debited. A wrong SMS code should show "短信验证码错误" without leaving a loading dialog on screen. When an NFC card does not have enough balance, the failure page should say why: "银行卡余额不足". Right now the user is probably left without the reason.

The current bound-card test logs in as yjuser01 and lands on MacroYijiSelectCardView with the card ending 0002 selected. It then types the SMS code and a wrong pay password, expects the "支付密码错误" toast, retypes the password and expects MacroPayOkView with result code 200 and a TRADE_FINISHED trade. It never opens the card chooser. It never fills the expiry and CVV fields on MacrPayCheckView. It never sends a wrong SMS code, and it never checks which card was actually charged. On the NFC side, there is a happy-path test with 6253300000000003. Nothing covers a card that the backend declines, or what MacroPayFailView shows in that case.

For the missing failure reason, the likely cause is the key. Constants.FAIL_INFOMATION is documented as the tag key of the last failure message. Its value is the literal "FAIL_INFOMATION", which probably does not match the key under which the pay result message is actually delivered. I plan to change the value to "PAY_RESULT_MSG" and keep the constant's name. Renaming the constant would touch every call site for no behavioural gain, and the existing callers keep compiling. I still need to check each place that reads or writes this key, so that none of them bypasses the constant with its own string literal.

The rest of the work depends on what the tests turn up. The card chooser result has to come back into the select view so that the label changes to "  (0003)". The wrong-SMS path has to dismiss the progress dialog as well as show the toast. The card that ends up debited has to be the one the user chose, not the default. I expect fixes in the SDK views that are not in this file, so I will go through them as the assertions fail.

For the test itself, I will press R.id.btn_delete_v and capture the started-for-result intent. I will build ChooseCardActivity from that intent, click the second row of its list (position 1), and press back. Then I will feed its result code and intent back into the activity under test through receiveResult. Card 6253300000000003 is paid with an expiry and a CVV, so I will type "1228" and "123" into those fields before the password. For the wrong SMS code I cannot simply hardcode a value: the real code comes from sms(), so the wrong one is "111111" when the real one is "000000" and "000000" otherwise. After the "短信验证码错误" toast, the latest dialog must no longer be showing. Only then does the test retype the correct code and finish.

To prove the chosen card was the one charged, I will read /yiji/cards from the stub after the payment and assert that card 6253300000000003 has a balance of "7880.00". This also checks that the earlier wrong-password and wrong-SMS attempts did not debit the card.

For the NFC failure, a new test taps 6214850000000006. It should reach MacroPayNfcInputMore, then take the expiry "0329" and CVV "321" and submit. It should land on MacroPayFailView with "银行卡余额不足" in the message view. That message text is the thing the key change has to deliver, so the test pins down both the stub's insufficient-balance response and the fail view reading the right key.